Visibility checks in the web view code compare against raw integers such as 0, and comments have to explain that 0 means VISIBLE and 8 means GONE. These magic numbers are hard to read and easy to get wrong. The checks should name the Android visibility constants directly, with no change in behavior.

In the news-refresh runnable, the guard that skips a reload when the quick view is not shown compares quickView.getVisibility() against the literal 0. The comment above the chain of checks even spells out "VISIBLE (0)" to make this clear. Since 0 is the value of View.VISIBLE, writing the constant says the same thing without the footnote. I import android.view.View, use View.VISIBLE in the comparison, and drop the "(0)" from the comment. The logic stays the same: the method still returns early whenever the view is anything other than visible, and the other guards (news enabled, newsTime, loading state, edit mode) are untouched.

The same cleanup applies elsewhere. In the TTS setup runnable, setVisibility already passes View.GONE, so the comment explaining that 8 means GONE is no longer needed. Other files probably carry similar literals and still need a look. There is nothing new to test here. Existing behavior around skipped reloads when the view is hidden should keep passing.